Any named parameter whose name starts with "order_" is treated as a sort column rather than a value. If I run my own SQL with something like ":order_name" and pass "order_name" → "bob", the text "bob" is pasted into the SQL instead of being bound, and the query breaks. Sorting should no longer claim that name prefix, so every parameter I pass is bound as a value. Batch insert placeholders also join property name and row index with nothing between them, so two different property/row pairs can end up with the same parameter name. That also needs fixing.

Today, when an order is requested, the query builders in BaseDaoForOneTable do not write the sort column into the SQL. They append a placeholder such as ":order_age asc" and put "order_age" → "`age_col`" into the params map. BaseDao.createQuery then scans the params for keys starting with "order_", regex-replaces each such placeholder with its value, and binds only the remaining keys. This is a workaround: a column name can't be a bound parameter, so it is smuggled through the params map and substituted as text.

The cost is that the "order_" prefix is reserved without anyone saying so. createQuery can't tell a builder-generated sort entry from a caller's own parameter, so a hand-written query with ":order_name" gets its value pasted into the SQL as raw text and is never bound. The fix I want is to stop sending sort columns through params at all. The column name is already known when the clause is built, because it comes from table.getColName(proName) wrapped in backticks. So I can append colName plus "asc" or "desc" directly, in both places that build an order clause. Then createQuery can drop the prefix check, the regex replacement and the ORDER constant, and bind every entry. I prefer this to escaping the prefix or picking a more obscure one, because any reserved name is still a trap, and the text-substitution step exists only because of this routing.

The null check that creates an empty params map before the order loop stays. It no longer does anything for ordering, but leaving it in keeps the change small. The explanatory comment above it is now wrong, so I delete it. Comma separation between order entries stays as it is.

The batch insert builders have a separate naming problem. Placeholders are the property name with the row index glued on, so property "id" in row 12 and a property "id1" in row 2 both become "id12". One params entry then overwrites the other and the wrong value is inserted. Putting an underscore between name and index fixes this. The part after the last underscore is always a plain integer, so name_index can only be produced by one name and one index. I apply this everywhere: the id placeholder and property placeholders in the list-of-properties variant, and the row-0 id and keys plus the later rows in the variant driven by the first map's keys. That includes the branch where the first map is empty and each row is only its id. The comments that give examples ":name2" and "(:id0),(:id1)" need updating to match.

Around this, the entity loader that feeds the table cache changes too. A ClassNotFoundException for one entity name now skips that entry and continues, instead of aborting before Tables.init and leaving the cache unset. That isn't part of this file's logic, but the same test class covers it.

For tests, I want a raw-SQL query using a parameter literally named "order_name" to return the matching row, which shows it is bound as a value. The existing ordered-query tests should still sort correctly with the inlined column. For batch inserts, a case where a property name ending in a digit would previously have collided with another property's placeholder would pin down the separator. I also want the loader test to confirm that a non-class entity name no longer leaves the cache empty.